TextField has a method named kind() that makes a field read-only, so it works as a label drawn by a custom painter. The name says nothing about what the method does. Readers of the dialog code cannot tell why it is called. I want this read-only behaviour to have a name that says what it does.

In this dialog, messageField and reminderField are both created as TextFields and given bounds and text. Both call kind() and then get a custom painter: StartTextRenderer for the reminder, and probably another painter for the message. The call is what turns each field into a display-only label. The name kind() gives no clue to that, so a reader has to open TextField to see why it is there. Adding a comment at every call site would only cover for the name, so I'd rather rename the method itself to disableInput().

This is a pure rename and the behaviour stays the same. Every caller has to move in the same step or the build breaks: RefineConfirmDialog, AlchemyScreen, DiscardConfirmDialog, TrainPanel, GuildPanel, SweepDialog and others. SweepDialog is worth checking by hand. Its sweepCountInput has a change listener and disables input, which looks odd, but the rename does not alter that. A build plus a quick look that these labels still reject input is enough.